The BLE advertising callback used by startOriginalAdvertising is still exposed in Java as AdvertiseCallback2. Its binder descriptor, however, is already "com.vivo.connbase.IAdvertiseCallback", and its sibling callbacks such as IScanCallback and IConnectionCallback all use the I-prefixed naming. The name is inconsistent and confusing for anyone reading or implementing the IClient interface. The callback type should carry the name IAdvertiseCallback everywhere it is referenced, including tests, with unchanged binder behaviour.

Today the callback interface for original BLE advertising is declared as AdvertiseCallback2. It contains the nested AdvertiseCallbackStub, AdvertiseCallbackProxy and AdvertiseCallbackDefaultImpl, and the stub's DESCRIPTOR is "com.vivo.connbase.IAdvertiseCallback". The Java type name does not match the descriptor or the other callbacks in IClient, and the suffix 2 is unclear. I want the type itself to be IAdvertiseCallback. I will rename only the interface and keep the nested class names as they are. The descriptor string and the transaction codes (1 for onSuccess, 2 for onFailure) stay exactly the same, so the wire format is untouched and remote peers are unaffected. This is purely a source-level rename.

The rename reaches every signature that names the type. That covers the IClient declaration, the onTransact branch that calls asInterface on the read binder, and the proxy method. It also covers the implementation in VivoConnectService, FakeConnectEngine, and the recording stub in BinderInterfacesTest, along with their imports. The proxy's sDefaultImpl field and the asInterface, setDefaultImpl and getDefaultImpl signatures move to the new type too. There are probably further callers I still need to search for, since anything left on the old name will fail to compile. The test should keep showing that startOriginalAdvertising round-trips through the binder with the callback argument intact under the new type. It should also show that asInterface still returns the local object in-process and a proxy otherwise.